Every helper class of the live-stream playing activity casts `activity.binding` to `LiveStreamPlayingBinding` before it can reach a view such as `chatRoomView`, `bottomLayout`, `beautyPanel` or `setupLayout`. These repeated casts clutter the code and hide type mistakes until runtime. The helpers should reach these views directly, with the compiler checking the binding's type.

Right now, `ChatRoomChangeHandler.refresh` checks that the room id matches `activity.chatRoomId`. It then posts `((LiveStreamPlayingBinding) activity.binding).chatRoomView.refresh()` to the UI thread. The same cast shows up in `ChatClickAction`, `EnterRoomNoticeTask`, `LessonNoticeSubscriber`, `JoinChatRoomCallback`, `ChatMessageListener`, `BeautyListener` and `PlayingSubmitAction`. Each of them imports `LiveStreamPlayingBinding` only to do that cast. The cause is probably that `binding` is declared with a more general type, likely in a generic base activity, so every caller has to narrow it.

Adding a typed accessor would still leave a cast somewhere. I'd rather have the activity's `binding` field carry the `LiveStreamPlayingBinding` type, which still needs a look in the activity and any base class it extends. With that in place, each helper can write `activity.binding.chatRoomView` directly and drop the import. Behaviour must stay the same: the room-id filter, the `runOnUiThread` posting, and the refresh calls. This is a compile-level refactor, so the build itself checks it. A quick test should confirm that a member joining the current room still refreshes the chat view and that other rooms are still ignored.